The enter-name screen's binding class doesn't compile because its view-id lookups use a resource class spelled `R.Id`, which Android doesn't generate. The screen needs to reference its view ids correctly so the binding builds and the header stubs, scroll view and name fields resolve.

The static block in EnterNameActivityNewBindingImpl fills `sparseIndices` with five ids. Those are header_holder_view_stub, enter_name_scrollview, header_holder_scrollable_view_stub, first_name_edit_text and last_name_edit_text, mapped to slots 2 through 6. Slot 1 goes to the included common_bottom_cta layout, and the includes are sized at 7. Every key is written as `R.Id.…`. Android's generated resource class nests ids under lowercase `id`, so these references probably fail to resolve and the class won't compile. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are, since the constructor reads the same indices.

The same wrong casing shows up in sibling bindings: enter mobile, house address, password, expiry date, office/condo address and delivery address selection. Those need the identical correction. Adding a nested `Id` alias class would be the wrong fix. I'll grep for any remaining `R.Id.` uses. A build check should confirm that the project compiles and that the name fields bind to non-null views.